When a notification request fails in the admin screen, the error dialog often never appears: with no network response the listener throws, and an unparseable or message-less body only prints a stack trace. The user should always see a dialog explaining the failure.

Right now onErrorResponse hides btnAceptar, then inside a try reads error.networkResponse.data as UTF-8, parses it as a JSONObject and puts json.get("message") into the message view before calling dialog.show(). If networkResponse is null, the NullPointerException is not one of the caught JSONException or UnsupportedEncodingException, so it escapes the listener. If the body is not valid JSON or has no "message" key, the catch only prints the stack trace and the dialog stays hidden.

I check for a null networkResponse up front and show String.valueOf(error) in that case, instead of widening the catch to swallow a NullPointerException. In the catch I fall back to the raw responseText when it was read, and to the error string otherwise, and show the dialog. The OK image wiring after the block stays as it is. Tests should cover a null networkResponse, a non-JSON body, JSON without "message", and a valid message, and each one should end with the dialog shown.